Callers of the SQLiteManager query helpers have to cast every result. query and queryPaged hand back a List<?> and querySingle hands back a plain Object, so code that wants a list of groups or a single stored row fills up with casts. The helpers should return results that can be assigned straight to the caller's own types.

Right now query and queryPaged return List<?>, and querySingle returns Object. Each one looks up the BaseDao for the class argument and passes the call through. The class argument is the DAO class, as in ImChatGroupDao.class, not the row type. So I can't bind a type parameter to it and let Class<T> drive the inference. Instead I make querySingle generic in its return type only, <T> T, and cast the DAO's result to T with @SuppressWarnings("unchecked"). The type is then inferred from the assignment at the call site. For the two list methods, a raw List is enough: it assigns to List<SomeRow> with only an unchecked warning, while List<?> needs an explicit cast.

The cast to T is erased, so a caller that names the wrong type gets a ClassCastException at its own assignment, not inside the manager. When no DAO exists, null still comes back, which fits any T. Existing callers that cast Object should still compile, but I'll check them. A test should pin down three things: querySingle assigns directly to the row type, it returns null for an unknown class, and list results iterate as the expected type.